The block-tag data generator puts the glass fence and the tall glass fence into the wrong vanilla block tag. Anything that relies on that tag therefore treats them incorrectly. Both glass fences should end up in the intended tag once data is regenerated.

In HJBlockTagsProvider, the tag-building method resolves each RegistryObject with get(). It adds SMOOTH_STONE_STAIRS to BlockTags.f_13030_ and both GLASS_FENCE and GLASS_FENCE_TALL to BlockTags.f_13032_. The names don't say much, but f_13032_ is not the tag the fences belong in, and f_13039_ is. The fault is the tag constant. The blocks and the m_255179_ call that adds both of them at once are fine. So the fix is to point that one line at BlockTags.f_13039_ and leave the stairs line and the concrete-array handling as they are.

I still need to check whether other code or hand-written JSON assumes the fences sit in the old tag. I also need to check whether they should stay in f_13032_ in addition to the new tag. A datagen run should pin this down: the generated file for the new tag lists both glass fences, and the old tag's file no longer mentions them.